ShellUtils.exec hangs when a command prints a lot of output. It waits for the shell to exit before reading anything, so once stdout or stderr fills its pipe, the shell blocks and never exits. The hang happens whether or not the caller asks for the output. Running something like "seq 20000" should finish with the right exit code. When output is requested, the full stdout and stderr text should come back. A wedged shell call hangs the calling thread for good, so this needs fixing.

Today exec writes the commands and the exit command, then calls ps.waitFor(). Only after that, and only when needResult is set, does it open readers on stdout and stderr and read them, stdout fully first and then stderr. A child that writes more than the pipe buffer holds blocks on write. It can't exit while blocked, so waitFor never returns. When needResult is false nothing ever reads the streams, so a noisy command hangs even when the caller doesn't care about the output.

The fix is to drain both streams while the shell runs, and to do it every time. The builders are created only when needResult is set, and lines are appended only when a builder is non-null. Reading stdout and then stderr on one thread would still deadlock if stderr fills while I block on stdout. So stderr gets its own thread, stdout is read on the calling thread, I join the stderr thread, and only then call waitFor. The other options the code suggests are merging the streams, which would lose the separate errorMsg, or moving waitFor before the reads, which is the current bug. The thread captures the reader and the target builder in final locals. An IOException in that thread is printed, and the reading stops there. result still starts at -1, and the comment should say it also stays -1 when the output cannot be read.

A test should write about 20000 lines to both stdout and stderr under a timeout. It should check exit code 0 and that stdout ends with "\n20000\n", and that stderr matches stdout. It should also run the same command with needResult false and check it returns 0.